When the user changes their country, language or customer groups, the private sale listing is reloaded, but the request goes out with the user's previous locale and groups. As a result, the listing shows products for the old country or language until something triggers another reload. The reload should fetch the listing for the locale and customer groups the user has just selected.

In ListingMiddleware, updatePrivateSaleListing checks shouldLoadPrivateSale(action) and then calls loadPrivateSale(dispatch). That in turn calls getPrivateSaleListing(dispatch) with no locale or group arguments, so it probably reads them from the current store state. The middleware runs before the reducers, so at that point FashionStore.state still holds the old values from before the SetCountry, SetLanguage, SetCountryAndLanguage or SetCustomerGroups action.

I'll pass the action into loadPrivateSale and compute the resulting user state by calling userReduce(FashionStore.state, action).userState. I'll then hand language, country and customerGroup to getPrivateSaleListing explicitly. Running the pure reducer ahead of time is more reliable than deferring the load until after dispatch, and it avoids unpacking each action type by hand. I'll leave a comment explaining why.

The language is cut with substring(0, 2), which will throw if the language string is shorter than two characters, so that value is worth checking. The country comes from country.isoCode. I still need to confirm that getPrivateSaleListing accepts these named parameters. A test should dispatch each of the four action types and assert that the listing request carries the new values, not the old ones.